When marking a due recurring item as paid or received, the form lets the user choose a day, but there is no working date dialog behind its "Another day" option. The user should get a dialog titled for the form, opening on the current day, where OK applies the chosen day and Cancel leaves it unchanged.

Separately, the app's root screen provides the budget plan's range tag under the shared animation easing constant, which is not a place to hold a value. The range tag needs its own slot, empty by default, so the easing stays untouched.

BudgetComposables already wraps the date dialog: DialogLayout forwards its arguments to DatePickerDialog, but it takes untyped slots and knows nothing about days, titles or picker state. The paid/skip form calls a date row with a LocalDate, a title, an onPick callback, an onDismiss callback and a modifier, and nothing in this class has that shape. I will add it next to DialogLayout and build it the way the entry form's date dialog is built: call DatePickerDialog directly with an OK button, a Cancel button and a body made of the title text plus PickerContent kind 2 over a px picker state.

The picker state has to survive recomposition, so I keep it in the composer's remembered slot. I check that the remembered value is a px before casting, and otherwise create one and seed selectedDateMillis with the day's epoch day times 86_400_000. OK reads the millis back and converts them with Math.floorDiv rather than plain division, so a day before 1970 still maps to the right epoch day. It calls onPick only when a date is selected, then always dismisses. Cancel only dismisses. Because the state is seeded once, a later change to the day will probably not move the selection while the dialog is open. That is acceptable if the form builds the dialog again each time it opens, which I still need to confirm.

For the range tag, ComposeLambda3 assigns BudgetComposables.DefaultSpec to a u71 and calls .a(...) on it. DefaultSpec is declared as a ConfigObject holding the easing z71.a, which the 400 ms tweens rely on, so the root is mixing an easing with a composition local. Repointing DefaultSpec would break those animations. Instead I will give the tag its own u71 with a null default and point ComposeLambda3 at that. As far as I can tell nothing reads it yet, so an unset default is enough.

This fits with the other recurpaid work. StateWriter also has to accept a value (kinds 19 and 20), so it can serve as onPick and store the epoch day. It is joined by PickerOpen, DaySelect, AccountPickerBlock, MarkPaidAction, and ResultCallback kind 1 for the undo message. Kind 1 of ComposeLambda3 now types its content as Function4 and its entry as DueEntry. Tests should pin down that the dialog opens on the given day, that OK passes the matching epoch day (including a pre-1970 day), and that Cancel, or OK with no selection, never calls onPick. They should also check that DefaultSpec is still the easing and that the range tag is provided under the new local.